The save/load code carries small leftovers that make it harder to read. There are locals declared with placeholder values and overwritten at once, unused result variables in the menu handlers, and a static delay called through an instance. Tidy these up without changing behaviour, so the load and save paths read plainly.

In ZoneCanvas, both the load routine and the save routine declare `int fd = -1` and then assign `file.open("zdat")` on the next statement. The save path does the same with a `ByteArrayOutputStream` that starts as null and is built on the next line. The placeholder values are never read, so I can fold each declaration into its first assignment. The `fd < 0 || file.length(fd) == 0` check, the close-on-failure, and the write order from `playerX` onward stay as they are. This is a readability cleanup, not a fix.

The callers have matching clutter. GameState and MenuScreen declare `res` and `recordNum` and never use them. NokiaMenuCanvas stores `loadGame()` in `res` only to test it once, so I'll test the call directly. Zone calls `gameScreen.delay(3000)`, and changing it to `ZoneCanvas.delay(3000)` only compiles if `delay` is static, which I should confirm. No test should see a difference. Loading with a missing or empty file should still return false and leave the menu on Load.